The emulator-based tests for downloads, saved files and the file manager drive the browser directly from the JUnit thread. They call loadUrl, dispatchKeyEvent, handleAction and paint while MicroEmulator's own event thread may be painting or handling events on the same objects at the same moment. That race can make these tests flaky or give results that do not match real use. I want every interaction these tests make with the browser UI to run on the emulator's event thread, the way a device would deliver it. Waits on background downloads and checks of files on disk should stay on the test thread.

Today the files tests call into BrowserScreen, BrowserWindow, FileBrowser and PageLoader from the JUnit thread. They load URLs, send key events, press soft keys and fire actions, then paint the screen by hand. Each hand paint makes a fresh Image.createImage of the screen's size and passes its Graphics to screen.paint. Nothing stops the emulator's own UI thread from painting the same canvas, or handling a key on it, at the same time. These objects are probably not built for two threads at once, so a test can see half-updated state or break the UI's state.

The fix is to run each UI interaction on the emulator's event thread and block until it returns. The other test classes (WindowsTest, DeviceTest, StorageTest) are being moved onto a shared Emulator helper for the same purpose, with Emulator.run for a block of work and Emulator.paint for a frame. I will use the same helper here so all suites behave alike. Emulator.paint replaces the ad-hoc Image painting, which also makes the Image import in this file unused.

Grouping matters. Steps that belong together stay in one run block, so the emulator cannot paint between them. Examples are the Down, Down, Fire sequence that reaches the save page, the picker's loadDirectory plus choosing the folder, and the delete confirm with No and then Yes. Asserts inside such a block check state right after the keys, before any event can change it. This relies on Emulator.run passing an assertion failure back to the test thread, which I still need to confirm.

The waits stay outside. The helpers shown, shown(), files() and finished(), poll on the test thread, as do the loops that wait for b.txt to vanish or the upload body to arrive. If they ran on the event thread they would block it, and the load or dialog they wait for could not advance. The same goes for checking files on disk and page titles after the fact.

Lambdas bring one small snag. A value produced inside a block and used later has to come out somehow. The save page is needed first inside the key sequence and then again in handleAction(103), so I hold it in a one-element array. Locals such as window, list and manager are effectively final already, so they can be captured directly. The expected exception from adding a duplicate download stays inside the block with the call that throws it, so the test still catches "exist" itself.

The tests should keep pinning down the same behaviour as before:
- The download offer names song.zip, and it is saved to /c/dl/ with the right contents.
- A duplicate queued download is refused with "exist", and a failed download leaves no file.
- Clear all shrinks the session back to its earlier size.
- Saving a resource twice keeps the first file and shows StringTable 636.
- A saved page reopens with its URL and title.
- Paste with nothing copied shows message 622.
- Delete asks first, and only Yes deletes.
- An upload is sent as multipart.
- A file picker with an accept filter refuses a.txt with notice 172 and leaves the field empty.

After this change these checks should no longer depend on timing with the emulator's thread.